The recipe classes in the airsoftwool107 mod are cluttered with casts that do nothing, such as `(int) (1)` on literal item counts. Some also box recipe keys as `Character.valueOf('0')` where a bare char literal works. The noise makes the recipe tables hard to read and review. The same defect is spread across many recipe files. The wanted outcome is that every recipe reads cleanly with plain literals, while the patterns, ingredients, output stacks and registration ids stay exactly as they are, so in-game crafting is unchanged.

In mcreator_gun3woolchargeur.load, the output stack is built as `new ItemStack(mcreator_gun3chargeur.block, (int) (1))`. Each of the six ingredient stacks in the " 12", " 45", "67 " pattern also wraps its count in `(int) (1)`. The literal 1 is already an int, so the cast changes nothing at compile time or at run time. It only makes long recipe lines harder to scan. Sibling recipe classes have the same pattern, sometimes written `(int) 1`. One of them, mcreator_cynlindregun1, also boxes its keys through `Character.valueOf`.

The smallest faithful fix is to delete the casts and leave every other token alone. That means keeping the `new ItemStack[] { ... }` wrappers passed to `Ingredient.func_193369_a`. In this class every ingredient stack takes `Blocks.field_150343_Z`, except key '4', which takes `Items.field_151042_j`. I could also simplify those wrappers or merge the identical ingredients into fewer keys. That would change how the recipe is expressed, and it goes beyond a pure readability pass, so I'm not doing it. For the `Character.valueOf` keys, a plain char literal autoboxes to Character when it is stored in an Object[]. The pattern parser should therefore still see the same key type, though this is an inference I should keep in mind.

Nothing about behaviour should move. The pattern strings, the key characters, the output count of 1, the absence of a '3' key for the blank cell, the ResourceLocation "airsoftwool107:gun3woolchargeur" and the "custom" group all stay identical. Other recipe classes need the same treatment, and I still need a pass over the rest of the project to confirm none are missed. A test, or at least a launch check, should confirm that each shaped recipe registers without a pattern or key mismatch error. It should also confirm that this one still yields one mcreator_gun3chargeur block from the same layout.